Several custom views and dialogs in the UI package have misspelled member names. HideSoftInputLinearLayout has `mContex` and `mKeybordShowed`, and nearby classes have names such as `mMesssage`, `mBunntoLListener` and `current_positon`. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The fields should have correctly spelled, conventional names. Behaviour must stay exactly the same.

In HideSoftInputLinearLayout, the context is kept in `mContex`. Both constructors set it. `onInterceptTouchEvent` uses it to get the InputMethodManager and to cast to Activity for the current focus. The private flag `mKeybordShowed` records whether the keyboard is shown. It is set to true when the show state is reported to the listener, and it gates the hide callback. The logic is fine and only the names are wrong. I'll rename them to `mContext` and `mKeyboardShowed` and update every use in the file. I'm not touching `KeyBoardStateChangerListener`, `onKeyBoardStateChange` or the keyboard state constants. They are odd but legible, and renaming them would spread across callers for little gain.

The flag is private, so its rename stays inside the class. `mContext` is package-private, though, so other classes in the same package could read `mContex` directly. I still need to search the package for that before the build will tell me. I'm doing the same pass elsewhere: the message and button-listener fields in LoadingProgressDialog, and `current_positon` in SpinnerView, including the comment that names it. A plain rename is better than leaving aliases or deprecated copies, since no public API depends on these fields. Nothing here needs a new test. The real check is that the project compiles. A quick manual pass should also confirm that tapping outside a focused field still hides the keyboard and that the show and hide callbacks still fire.